Two versioned app updates never run. The update that uploads a missing backend profile for a user who is already signed in, and the update that forces a sign-out when the stored auth id no longer matches, are both implemented, but the map of updates keyed by version does not contain them. Users who upgrade past those versions therefore keep a missing backend profile or a mismatched session. Both updates should be registered under their versions, 11 and 18, so they run with the other updates.

Right now provideAppUpdates fills a map with entries for 8, 12, 14 and 16, each built through the factory that knows how to assemble it, and returns an unmodifiable view. The doc comment says the other app.updates classes name no version, which is why nothing else is keyed. That claim is wrong for two of them. FixMissingUserUpdate is built by DataProviderFactory2 at kind 3 and targets version 11. SignOutOnAuthIdMismatchUpdate is built by ConfigProviderFactory at kind 1 and targets version 18. Because neither is in the map, the runner that walks versions probably has nothing to run at those keys.

I'm going to register both the same way the existing entries are registered, through their factories, and not construct the update classes directly. That keeps the wiring consistent and leaves each update's dependencies where the factory already resolves them. DataProviderFactory2 kind 3 needs the operation scheduler behind a supplier plus the authManagerProvider. ConfigProviderFactory kind 1 needs only the scheduler provider, so its unused middle argument is null. Each factory's get() returns an Object, so I cast it to AppUpdate. I'll also fix the comment so it names versions 11 and 18 and says which factory supplies each.

I still need to confirm that ConfigProviderFactory kind 1 never touches the null argument, and that operationSchedulerProvider and authManagerProvider are initialized before this method runs. The keys stay unique, so 11 and 18 can't collide with 8, 12, 14 or 16. A test should check that the map now has keys 11 and 18 and that each value is the expected update type. It should also check that the map remains unmodifiable.